In DoctorListAdapter's item binding, description, price and rating are shown with the shared makeVisible() helper but hidden by assigning View.GONE directly. This mixed style is inconsistent and easy to get wrong. All three should be hidden through the project's common utility, with unchanged behaviour.

When binding a doctor item, the adapter checks description, price and rating in turn. If the value is present, it calls makeVisible() on the view or its container and sets the text. Otherwise it sets visibility to View.GONE by hand. The show path already goes through ru.elmenia.common.utils, so only the hide path differs. The common utils package probably has a makeGone() extension next to makeVisible(), since both live there, and I'll check that it sets GONE rather than INVISIBLE. If it does, the layout keeps collapsing the same way. I'll import makeGone, use it in the three else branches, and not change any of the conditions.

After this, the View import may be unused, so I need to see whether View is used anywhere else in the file before I drop the import. I'm not adding a helper for the repeated "show and set text, or hide" pattern, to keep the change small. A test should confirm that an item with a blank price, rating or description still collapses its container to GONE after binding.